A banner slide that has no title crashes the app when tapped, and so does opening a topic screen without a title. Both should work, with the missing field reported as empty in statistics. Small topics also lose items: with four or fewer, nothing reaches the product grid. Short topics should split their items between the banner and the grid.

Both crashes come from the statistics code. java.util.Properties throws a NullPointerException on a null value. DiscoverTopicActivity passes the "topic_title" extra straight into setProperty, and the banner click handler in DiscoverFragment does the same with pic, title, to_type and to_value. I will convert each optional value to an empty string through a null-to-empty helper, and I need to check whether StringUtils already has one. I will leave topicId and index as they are, because the screen cannot work without them. The comments must then say that only topic_id is required.

The grid loop always starts at index 4, so a topic with four or fewer items gets an empty grid. I will start it at size/2 when size is below 4. Two items then give one slide and one grid item, three give one slide and two grid items, and one item goes to the grid. Four still gives an empty grid. startCircleIndicator probably takes the leading items, so it must use the same split or items will be shown twice. That needs a look. Tests should cover a two-item topic showing one slide and one grid item, and a banner slide without a title still opening its topic.